The view-binding classes keep the clickable views in fields whose names are bare numbers, such as view2131690260 in WeeklyDetailPage_ViewBinding. A reader cannot tell which checkbox or button a field holds without tracing it back to the findRequiredView call that fills it. That makes the bind and unbind code hard to review and easy to get wrong when a click target is added or removed. These fields should be named after the view they hold, consistently across all binding classes, and nothing about how clicks are bound or released should change.

In WeeklyDetailPage_ViewBinding there are four private View fields, view2131690260, view2131690261, view2131690263 and view2131690264. Each is set right after Utils.findRequiredView and Utils.castView fetch one of R.id.checkbox_1 through checkbox_4 into mChoice_1 through mChoice_4. Each view then gets a DebouncingOnClickListener that forwards to Onclick. In unbind(), every field has its listener set to null and is then cleared itself, so the checkboxes stop holding a reference back to the page. The behaviour is fine. The trouble is that the field names tell you nothing, and the numbering is irregular, since 2131690262 is skipped. That gap looks like a missing view even though there is none.

My plan is to rename each field after the resource id it holds: viewCheckbox1 through viewCheckbox4. I could have named them after the target fields, mChoice_1 and so on, but not every stored view has a target field. In RivalEditView, ivRemark has only a click handler and no field. HomeH5Page's activity_h5_close is the same. Naming from the id works in every class: viewTvSubmit, viewIvRemark, viewActivityH5Close, viewTvLocationFailed. That gives one rule for the whole set. Two classes, FeedbackPage and PotentialDetailsPage, both bind tv_submit, so both get viewTvSubmit. That is fine, because each field is private to its own class.

This is a rename only, so every use of a field must move together. That means the declaration, the assignment after the lookup, and the two lines in unbind(). If one is missed, the class won't compile, which at least makes any slip obvious. Comments that name a field need the same treatment. PotentialDetailsPage has one saying the view is kept in view2131690124 so unbind() can detach the listener, and it must say viewTvSubmit instead. The order of statements in unbind() stays as it is: each listener is nulled before its field is cleared, and the IllegalStateException guard for a double unbind is left alone. The other binding classes I am changing follow the same pattern. Any other numbered fields in the project probably need the same pass, and I still need to check for those.

One catch is that these classes look like annotation-processor output. If that is true, a rebuild might put the numeric names back. I need to check how they are produced before relying on the rename lasting.

No behaviour changes, so a test only needs to confirm that nothing has drifted. For each page, binding should still set each mChoice_n. Clicking a bound view should still call Onclick once, even with rapid taps. After unbind(), the views should have no click listener, and a second unbind() should still throw "Bindings already cleared."